On the direct parts-in screen, tapping Save a second time while the first save is still being sent books the same part again, so the stock count ends up wrong. One save should be in flight at a time, and later taps should be ignored until it ends. Separately, a scan made of nothing but "|" or space separators should not crash the screen.

Today save() raises the uploading flag straight away so the scan listener ignores input, and the comment says every early return must lower it again. But save() never checks the flag when it is entered. The scan listener already skips work when uploading is set, yet the Save button calls save() directly. A second performClick therefore runs validation and sending a second time, and the part is posted twice. The simplest fix is to return at the top of save() when uploading is already true. That reuses the flag the code already keeps, rather than disabling the button, which would need re-enabling on every exit path. Because the check comes before the flag is raised, an ignored tap leaves nothing to lower.

While here, I want to harden the barcode parsing. tmpboxno.split("\\|") and split(" ") with no limit drop trailing empty strings. So an input of only separators, such as "|", gives an empty array, and reading element 0 throws. Passing -1 keeps the empty pieces, so element 0 is just "". The test should open the screen, pick a business, scan a location and a part, and wait for the product name. Then it taps Save twice in a row, settles, and asserts field_currentpcs reads "1", not "2".